Pull-to-refresh screens implement a refresh-layout callback interface whose methods have opaque one-letter names, `c` for load-more and `e` for refresh. That makes the handlers hard to read and easy to confuse. These screens should implement the library's descriptive delegate callbacks directly, so the intent is obvious at each call site.

Today this activity implements `BGARefreshLayout.f`. That interface extends `BGARefreshLayoutDelegate` and forwards its two descriptive callbacks through default methods: `onBGARefreshLayoutBeginRefreshing` calls `e`, and `onBGARefreshLayoutBeginLoadingMore` returns `c`. The shim adds nothing but indirection, and its only documentation is a comment mapping the letters. I will drop `f` entirely rather than rename it or keep it deprecated. There is also a `Delegate` interface with onRefresh/onLoadMore defaults, but the BGA names are already the canonical contract the layout calls, so implementing `BGARefreshLayoutDelegate` directly is simplest.

In this activity the bodies stay as they are. Load-more still returns false, and refresh still logs and reloads `lastUrl` in the web view. Because `f` goes away, every implementer must switch in the same change, including the fragments such as CouponListFragment2, IndexFragment and FavoriteStoreFragment. Otherwise they stop compiling. A quick check should confirm that pulling down still reloads the page, and that the `@Override` annotations now match the delegate's signatures.